On the repayment details screen, confirming the delete dialog does not delete the reminder. The confirm handler saves the reminder again, so it stays in the list. Pressing delete should really remove it. The screen should also be reachable by route path, like the other repayment screens. Its delete-click event should be reported through the same analytics call the rest of the app now uses.

In RepayDetailsActivity, detailsDelClick records an analytics event through UmengAnalytics.trackEvent and then calls showDeleteDialog. The positive button of that dialog casts mPresenter to RepaymentContract.Presenter and calls saveRepay(repay). That is the bug. The user confirms a delete, and the code persists the item instead of removing it. The fix is to call the presenter's delete method for the repay. I need to check that RepaymentContract.Presenter declares deleteRepay and that the presenter implementation removes the item from local storage and probably queues the removal for the server. I also need to check whether it posts an event so the list and any alarms update.

Across the modules, analytics calls are moving to UmengAnalytics.logEvent, so I switch trackEvent here too and keep the same event id and label. RepayAboutActivity and the todo details screen are getting ARouter @Route annotations. This activity gets one under the repayment path group, so I add the annotation import as well. A test should show two things. Confirming the dialog removes the repay, so getRepayAt for that id no longer returns it. Cancelling leaves it in place.